On the screen for editing a lock password, if a user switches the validity to "forever" and then presses back, the screen closes and the change is silently lost. The user should instead be asked before leaving: the screen stays open and a confirmation dialog appears. This keeps a deliberate validity change from being dropped without the user knowing.

The test class already covers saving a password set to forever. That test ends with RESULT_OK and the activity finishing. What it does not cover is leaving by back after tapping tv_forever without saving. The new test needs that scenario: a password "333333" named "Guest" held at the lock, the list opened, the first row clicked, and LockEditPswActivity built from the started intent. Then it clicks tv_forever and sends a KEYCODE_BACK down event through onKeyDown. It then asserts two things. The activity is not finishing, and ShadowDialog.getLatestDialog() is a ConfirmDialog. The test needs KeyEvent and assertFalse imports.

The request puts the behaviour on the screen, so the activity code probably needs a look too. It should track whether the validity was changed and intercept back to show ConfirmDialog rather than finish. I drive onKeyDown directly instead of onBackPressed. That way the test goes through the key path, which the activity probably overrides. Checking for a ConfirmDialog specifically, not just any dialog, ties the assertion to the intended prompt. The test should only pin down that leaving is held back and a confirmation is shown. It should not pin down what the dialog's buttons then do, since that is a separate case.